Lazily created values across the app are typed with unclear names such as T7.o_2, T7.g_2 and T7.h_2 rather than Kotlin's standard Lazy and LazyThreadSafetyMode. This makes fields like RegistrationFragment.viewModel hard to read and reason about. They should use the standard Kotlin types consistently throughout the codebase.

In RegistrationFragment, viewModel is declared as T7.o_2 and initialised from B1_2.x(new LazyValueProvider(23, this)). Elsewhere, FileUploader, TemplateManager, DictionaryRepository and others cast untyped holders to o_2 or g_2 just to call getValue() or isInitialized(). Call sites also pass T7.h_2.NONE to B1_2.w. Those members match kotlin.Lazy and LazyThreadSafetyMode, so the unclear names only add noise. I will retype the field as kotlin.Lazy and drop the T7.o_2 import. That is purely a type substitution and should not change behaviour.

This depends on B1_2.x actually returning something assignable to Lazy. That still needs a check, and probably B1_2.x and B1_2.w get their return types updated in the same sweep. Any remaining T7 references in files I don't touch now also need a search so nothing casts to a stale type. A test should check that the code compiles and that viewModel still resolves lazily, only on first getValue().